An edit made while the animation is running cannot be undone. The animation's frames suppress undo for the next repaint, which swallows a real edit along with them. Frames should still not be undo steps, but a user's edit made meanwhile should be one.

Today animationTick calls myUndoRedo.ignore(), which sets the ignore flag so the following snapshot is skipped. That works while nothing else changes. But when the user changes, say, the head angle between ticks, the repaint after the next tick is ignored along with the frame. The edit probably ends up buried, and Undo stays disabled. Ignoring a whole snapshot cannot tell frame changes from user changes.

Instead, I take a snapshot with collectAllProps before the tick and another after it. I pass both to a new UndoRedo method. That method copies into lastVersion only the keys whose values differ between the two snapshots. The next NewChange then probably sees only the user's edit as a difference. I clone lastVersion before writing, because stored undo states may share that object. Before the first snapshot exists, the method returns early. The test should make an edit, run two ticks with a repaint snapshot after each, then check that Undo is enabled and that undoing restores the original head angle.